The feed screen's paging breaks in several ways. Once one feed reaches its last page, switching to another feed no longer loads more when the list is pushed to its end. Picking favorites again resumes at the page number it had reached instead of its first page. A favorites load-more that fails skips that page for good. A feed request that fails after the user has left the screen still tries to show the failure toast. Each feed should page from its start, a failed page should be retried, and a left screen should show nothing.

In `FeedListFragment.sendRequest` the flag says what kind of load this is: "0" for a first load, "1" for a pull-down refresh, "2" for load more. Favorites page by number rather than by feed id. `pageNum` goes up on "2" and goes back to 1 only on "1". In the success path, a load-more page with fewer than 10 items sets the footer to the already-loaded text, and per its comment `ableToPull` then stops further load-more requests. Nothing I can find turns `ableToPull` back on, and nothing resets `pageNum` on a first load.

That explains the first two complaints. After the five-item last page of the whole feed, `ableToPull` stays false, so picking the followed feed loads its first ten but pushing to the end asks for nothing. Picking favorites a second time is a "0" load, so `pageNum` keeps whatever value load more left behind and the first page shown is the wrong one. Both can be fixed at the top of `sendRequest`: any load that is not "2" starts the list again, so it should set `ableToPull` back to true, and for favorites any non-"2" load should reset `pageNum` to 1. I could instead reset these in the click handlers for the feed panel, but `sendRequest` is the one place every first load and refresh goes through. Doing it there covers refresh as well as feed switching, and it cannot be missed when a new entry point is added.

The third complaint comes from `onFailure`: `pageNum` has already been incremented before the request goes out, so a failed favorites page is never asked for again. The smallest fix is to decrement `pageNum` in `onFailure` when the flag is "2" and the URL is `FAVORITE_URL`. `URL` must become final to be read inside the callback. Incrementing only on success would be cleaner in theory, but the page number is put into the params before sending, so that would reshape the method for no gain. The decrement is limited to favorites because the other feeds page by feed id, not by number.

The fourth complaint is that `onFailure` calls `getString` and shows a toast even when the fragment is gone. On a detached fragment `getString` probably throws, and in any case a toast about a screen the user has left is wrong. Guarding the toast with `isAdded()` is enough. Cancelling the request when the screen is destroyed would need a handle on the HTTP client and is a larger change. I still need to check that the loading indicator gets hidden on this path, since the progress bar should still end up gone.

The comment on the short-page branch should now say that load more stops only until the next first load or refresh. The favorites comment should say that a first load, not only a refresh, resets to page 1. One edge case is a refresh that runs while a load-more request is still out. Resetting `ableToPull` there is right, because the list is starting over.

Tests should pin down each case through the UI against the stub server, with lisi posting open posts. In the first, fifteen posts show ten and then fifteen after scrolling to the end. Switching to the followed feed then shows ten and fifteen again. In the second, fifteen kept posts and a newer unkept one are loaded, favorites are paged to fifteen, the whole feed is picked, then favorites again, and the list must be back at ten that include "kept-15". In the third, the favorites route returns 503 during a load more. The failure toast must appear, and after the route is restored the next load more must reach fifteen, including "kept-1". In the fourth, the former-feed route is held until the user presses back and the activity is destroyed. Then it fails, and the test checks that the progress bar is gone and no toast was shown. The scroll helper should drag slowly so the list does not fling.